The social-icons list adapter looks up its child views by hard-coded numeric ids. These break silently whenever the generated resource ids shift, and nobody can tell which view is meant. The lookups should refer to the intended layout views by name, so binding keeps working and stays readable.

In onCreateViewHolder, GiveawaySocialBinders inflates inflate_item_social_icons and walks its children through missingId. The first id must resolve to a RelativeLayout, which is only checked and not kept. The second must resolve to an ImageOps that becomes the icon in InflateItemSocialIconsBinding. Both ids are raw integer literals. Those values are only valid for one particular generated R class. Any change to resources can renumber them, so the lookup would miss or find the wrong view. The failure message would then report a meaningless number.

I am replacing the literals with R.id.socialIconLayout and R.id.icon. The control flow stays exactly the same: missingId is still set before each lookup, and the run block still returns early on a miss. The other binders get the same treatment, so the pattern stays consistent. I still need to confirm that both ids exist in inflate_item_social_icons. A test should inflate the layout and check that a MyViewHolder is returned with a non-null icon.